When a page fragment is shown on its own rather than inside a container, for example the profile opened from a job, routing from it crashes with a null pointer. It should instead act as its own routing target, so navigation from a standalone profile works.

RouterTransaction takes the parent fragment, stores its simple class name under TARGET_FRAGMENT_KEY, and then walks up through getParentFragment() for as long as the current fragment's class carries the PageFragment annotation. The comment assumes a page fragment always sits inside a non-page container. When the profile is opened directly from a job, that page fragment has no parent. The walk then sets realParent to null and the next isAnnotationPresent check calls getClass() on null and throws.

I want to stop the walk when there is no parent to move to, so a standalone page fragment becomes its own target. That matches how BaseFragment.getStateHandler is described as treating this case, though I should confirm it really does. I prefer this to special-casing the profile or throwing a clearer error, because any page fragment could be shown alone. A nested page fragment still climbs until it reaches a non-page ancestor. A test should cover three cases: a page fragment with no parent ends with this.parent equal to itself, a page fragment inside a container resolves to the container, and a non-page parent is kept as-is.